The offer job action presenter no longer lines up with the interfaces it depends on. The feature-flag accessor it calls for the action step framework, and the step-flow listener callback it overrides, have both been renamed. It needs to build again, with the offer step-flow behaviour unchanged.

Right now handleOfferClick reads featureFlags.actionStepFramework() and treats a null cached value as off through Boolean.TRUE.equals. When the flag is on, it attaches the step flow if one exists and otherwise falls back to the confirmation modals. The presenter also overrides onPendingConfirmationDismissed(boolean allStepsCompleted), which detaches the step flow and dismisses the modal. The flag object now exposes the accessor as getActionStepFramework(), the same one the tender-book interactor now uses. The listener method is now onResult, so the old @Override no longer matches anything.

I only rename the accessor call and the overridden method, keeping both bodies as they are. I'd rather not add an adapter or keep the old method name, since either would hide the mismatch. A test should check that a null or false flag skips the step flow, and that onResult detaches the flow and dismisses the modal. Any other callers of the old callback name probably need a look.